When several tests run in one process, a toast that an earlier test showed can keep a later test's toasts from appearing. The hotel side's toast helper holds state across tests, and each test's clock starts over. Every test should begin with clean toast state.

The test application's reset code already uses reflection to set the static `started` flag on `ELongOkHttp` back to false, so each test starts fresh. The hotel side's `com.velralio.base.utils.ToastUtil` also keeps static state: a cached `toast` plus `lastShowTime` and `lastRequestTime`. It probably uses those times to throttle toasts. A new test's clock starts again near zero, so the large stored times from an earlier test likely make every new toast look too soon, and it gets suppressed.

I'll reset those three fields in the same reflective block: `toast` back to null, and both times to a boxed 0L. That way any `ReflectiveOperationException` reaches the existing `IllegalStateException` handler. The time fields are probably primitive longs, so `Field.set` with a Long should unbox. I still need to check that the field names and types are exact. A test should show a toast in one test and then confirm that a toast in the next test is shown.